On the QR code preview screen, tapping 保存到相册 (save to album) has to put the picture the user sees into the phone's Pictures/zgjt folder. The saved image must still scan as the same text, and the on-screen code must stay visible and decodable afterwards. Today nothing checks this flow end to end, so a save that writes nothing, writes a blank image, or empties the preview could go unnoticed.

The preview test today opens QRcodePreviewActivity, takes a screenshot, and decodes the bitmap in iv_qrcode to confirm it reads "hello zgjt". It never taps bt_savetophoto. The save path probably needs storage permission, so the test has to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before the click. After that I look in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)/zgjt and expect exactly one file. I decode that file with BitmapFactory and run it through the same decode helper, so the check covers the stored pixels and not just the existence of a file. Then I decode the ImageView again. A save that recycles or swaps out the drawable's bitmap would leave the screen blank, and that second decode would catch it.

Checking the file count and then decoding the file catches both an empty write and a write of the wrong image. The save code itself still needs a look to see whether it writes under Pictures/zgjt, and whether it reuses or recycles the drawable's bitmap. Any fix there has to keep the on-screen code intact.